On the My units screen, tapping a unit's card does nothing. The card shows no Details button, so there is no way to open the unit's details from that list. Tapping the card should open the unit's details screen. The instrumented test should then go through that tap rather than navigating to the details graph directly, so it covers what a user actually does.

Today UnitItem hands onUnitSelected to MyUnitListItem only as onClickDetails. The doc comment calls that the "details action", but UnitItem never asks for the Details button, so nothing on the card calls it. The card's modifier has only fillMaxWidth and padding. The test in ExtraScreensTest works around this. It builds a UnitResponse by hand and calls h.nav.navigate(R.id.unit_details_graph, bundleOf(...)) with unitId, communityId and the unit. It copies what MyUnitsScreen would pass, so it skips the real click path. I will put clickable(onClick = onUnitSelected) on the card's modifier after the padding, which keeps the margins outside the touch area. I will also keep onClickDetails wired in case the button is turned on later. That is simpler than showing the Details button, which would change the card's layout.

In the test I will replace the manual navigation with h.click("A-101, South Bay") and drop the imports for bundleOf and UnitResponse. The balance now comes from the fake backend through the real screen rather than from a hand-written string. The expected text changes from "1250.50" to "1250.5", probably because the value is parsed as a number and then formatted. The test should still check that the destination is unitDetailsFragment, that the name and community are correct, and that the balance is visible and contains the amount.